In the homepage search screen, the inner Runnable that sends the search query to the server and fills the article list is named Thread1. The name says nothing about what it does, and it is easy to confuse with a real Thread. It also clashes in spirit with same-named helpers in other activities that do unrelated work. The class, its uses and its log message should be renamed to say what the class does, so the search code is readable. Behaviour must not change.

Today Homepage_Search_Activity declares a public inner class Thread1 that implements Runnable. It holds pageSize, pageIndex, the search values and the article list. Its run method prints "Thread1 is running...", builds the request path from the user's telephone and password, and fetches the matching articles. It is created in two places. One is the initial search, where an outer thread wraps it, starts it and joins it. The other is the load-more path, which passes number and next_sinceid. The comment above the class calls it 线程1 (thread 1), which is no more helpful than the name.

I am renaming it SearchLoader, because its job is to load search results. I'll keep it a Runnable, since both callers wrap it in new Thread(...) and join it, and turning it into a Thread subclass or an AsyncTask would change the structure, not just the name. The local variable searchThread becomes searchLoader so it no longer suggests it is a Thread. I'll also update the comment and the log string so output and docs match the class.

Other activities have their own Thread1 classes. Some become PageLoader and Forget's becomes VerificationRequest, so the names stay consistent across the project. Each is an inner class, so nothing outside this file should refer to this one, but a quick search for Homepage_Search_Activity.Thread1 is worth doing. Nothing needs a new test, since behaviour is identical. The check is that the project compiles and that both the first search and loading more results still fill the list.